The plan screens have almost no test coverage. Today the tests only check that the web plan screen lists the stored plans and asks for the terms before any order is placed. Nothing checks the native screen's UPI payment path, what the web screen does once the user comes back from the order page, how a paid plan's expiry is kept, or what the payment QR code actually encodes. These paths decide whether someone is treated as paid, so I want tests that prove each one behaves correctly against the fake backend.

PlanScreensTest runs on BackendTest's fake server. Today it stores the plans and checks the web screen, ServicesActivityWebActivityKankudi: the plan list, and that pressing buy before accepting the terms brings up the alert dialog without calling /api/create_order. Everything past that point is untested. That includes the native ServicesActivityKankudi with its UPI flow, the web order and the status check on return, PlanStatusTask storing a paid plan, and PaymentQRCodeActivityKankudi. I am adding one test per path instead of stretching the existing one, so a failure points at one screen. I also update the class comment to list what the class now covers.

For the native screen I drive the real flow. I check that rvPlan holds three plans. Then I press btnBuyPlan, close the terms notice, and tick the terms by clicking the terms text, checking that cvTerms becomes checked. Ticking may reopen the dialog, so I dismiss it only if it is showing. The second press should start PaymentChooseActivity. Under Robolectric no UPI app can answer, so building that activity from the started intent cancels it. I want the test to pin down the cancel outcome: alertDialogCancel shows again with "₹ " plus subscribePlan's price, PrefsHelper.isVip() stays false, and the "isUpiPayment" preference is not "1". A cancelled payment must never leave the user looking paid.

For the web order I keep the ActivityController so I can pause and resume the activity the way the system does when the user returns from the browser, rather than calling lifecycle methods by hand. I tick cvTerms directly, dismiss the notice, and press getBtnBuyPlan(). Then I wait until a started activity appears. The checks are that create_order received plan_id "3" and that the opened page's data string contains "/pay". After resume I wait for /api/current_plan to be called and for AppUtils.loadingDialog to close. With no plan on the server, alertDialogCancel should show the server's hold_message and the user should still not be VIP.

The paid case uses server.setPlan to give the device a plan with payment_status "1", an expire_date in 2031, and a nested plans object that has both product_name and name. I run PlanStatusTask against the screen directly, because the outcome I care about is what gets stored, not how the task is triggered. The assertions are that getExpiryDate contains "2031" and that "planName" is "Yearly", the name field rather than the product name. That settles which field the screen is expected to keep.

For the QR screen, a non-null bitmap would prove little, so I decode the image itself. I set AppConfig.upiId to a demo payee and build the first subscription from the server settings into a BuyPlanModel with Gson. I pass it as the "data" extra, then read the ImageView's bitmap and decode it with zxing's QRCodeReader. The text must be exactly "upi://pay?pa=payee.demo@examplebank&cu=INR&am=49", and tvPrice must read "₹ 49". The zxing classes probably come in with the QR library the app already uses, but the test classpath still needs a look.

Most view ids here are fetched through np.NPFog.d with numeric arguments, a form that is unclear. I use them just as the screens do and do not reason about what they resolve to. No production code changes; only this test class grows.